Location and the other value types, stores and presenters use several unrelated DateTime imports: datetime.DateTime, time.DateTime and qm.DateTime. Timestamps for location, sync, validity and verification should all share one date-time type, so that values pass between layers without mismatches.

Right now $$AutoValue_Location keeps its date as a datetime.DateTime. It stores it in a final field, takes it in the constructor, and returns it from date(). Its subclass AutoValue_Location passes the same type through withDate. Across the codebase the same idea is imported from different packages, so a date taken from one model cannot go straight into another without conversion. I'm standardizing on org.threeten.bp.LocalDateTime. It is an established, immutable value type with proper equals and hashCode, which matters here because equals and hashCode use every field.

The constructor's null checks and the accessor's behaviour stay the same; only the declared type changes. The same switch has to happen in AutoValue_Location, AppMetadata, the TemporaryInfo variants, UserStore.setLastSync, AlarmScheduler's map keys, and the presenters that read active-until or request dates. The abstract Location class and any serializers probably need updating too. The code still imports datetime.util.DateTimeConversions, so I need to check that it fits the new type. The cast of the verification request date read from preferences needs a look as well, because data stored earlier may come back as a different type. Tests should pin down Location equality and hashing with LocalDateTime dates, and withDate copying the other fields.